Our tests check request bodies by taking the last recorded request to a path from the fake server, reading the body as UTF-8 and looking for a fragment. Each test does this by hand. Some copies clone the body first and some do not, so a body that has already been read can look empty. If no request has arrived, the check throws a null pointer error instead of failing cleanly. I want one shared way to ask "did the app send this to that path?". It should give the same answer every time it is asked, and fail as a normal assertion when nothing was sent.

Today every body check in these tests is written inline. In the notices tests it is `server.last(path).getBody().readUtf8().contains(...)`, and the same shape appears in the gift, card, password, collection and service-shop tests. `readUtf8()` on an Okio buffer consumes what it reads. Once one read has run, any later read of that same recorded body sees nothing. Some tests already work around this with `.clone()`, which shows the problem has been hit. The theme-list, price-say and old-home tests do this, and the theme-list and old-home `waitFor` lambdas read the body and then assert on it again. The rest work only because they read once. There is also no guard for `last` returning null. The forgot-password test polls until `last` is non-null but then asserts anyway, so a timeout there becomes a NullPointerException rather than a clear failure.

I'll add a `sent(path, text)` method on the fake server and route every one of these assertions through it. It should read each body through a copy and never drain the stored buffer. It should return false when nothing has been sent to the path. I'm inclined to have it check the requests recorded for that path rather than only the newest one. That suits cases like the title drop-down, where `"type":0` and then `"type":2` go to the same endpoint. Either rule passes the checks I'm converting, though some do not follow a wait for the matching request. A separate helper that returns the body string would still leave the null case and the naming spread across tests, so I prefer one boolean query.

The `waitFor` lambdas that still call `last(...).clone()` and the sequence-number comparisons in the home-prices test do something else, so I'm leaving them as they are. The helper itself should be pinned down by tests: it finds a fragment in a body sent to the path, it answers the same on a second call, and it returns false rather than throwing for a path with no requests.